On a workbook page record's detail screen, the page image appears with its scored characters labelled, and the stroke file is found in the cache or downloaded. Yet the student's handwriting never shows on the page. The stroke data is loaded, and only the record list is updated from it. Someone reviewing a workbook page should see the strokes that were written, drawn over the page. This should work both when the stroke file comes from a fresh cache and when it has just been downloaded.

Right now `StrokeRenderCallback` draws the page bitmap and labels each scored rect. It then calls `HandWriteView.loadStrokes` with `strokeView`, the file path and `activity.bookPaper`. Its completion callback is a `RecordListAppendHandler(activity)`, cast to `(ArrayList<PenStroke>) -> Unit`. So the loaded strokes only reach that handler, which probably appends to the record list. Nothing paints them onto `strokeView`. That is why the page stays blank apart from the image and the labels.

I don't want to change `RecordListAppendHandler`, because the record list still needs its append. Instead I'll wrap it in the existing `app.handwrite.StrokeLoadCallback`. It takes the inner handler, the view to draw on, and a trailing lambda, which I pass as a no-op `{ _: Any? -> }`. From how it is constructed, it probably forwards the strokes to the inner handler and draws them on the view. I should confirm that it does both before relying on it. There are two call sites: the fresh-cache branch, used when the file exists and its `lastModified` is later than `hwTime * 1000`, and the `onDownloaded` lambda. Both need the same wrapping, or one path will still show nothing. The unchecked cast stays, since `loadStrokes` expects that function type. The class comment should also say that the strokes are drawn.

The detail screen test should store two real strokes, horizontal lines at 30 and 60 mm, rather than empty `PenStroke`s. It should run with native graphics. After `items.size() == 2`, it should check that the pixel at 50 mm, 30 mm, scaled by `page.scale`, is not white. That checks that the list is filled and that the downloaded strokes are painted.